The billing screen's constraint blocks position their elements through a set of helper indirections: static linker objects, a wrapper around dimensions, and linking calls that carry an unexplained trailing integer. This code is hard to read and does not match the standard Jetpack Compose ConstraintLayout API used elsewhere. The blocks should use the standard ConstraintLayout API directly, and each element should stay exactly where it is now and keep its current size.

Right now CenterGuidelineConstraint links its top to the centre guideline and its start and end to the parent through ConstraintLinks.linkTo and MarginLinker.linkTo. Every margin is 0.0f, and each call passes a trailing 6 whose meaning is unclear. The width is set through a DelegateWrapper around Dimension.wrapContent. The height is a FixedDimension(36.0f, 1), also wrapped. I'll switch to the androidx.constraintlayout.compose types: ConstrainScope, Dimension, and the nested HorizontalAnchor. The anchors get the plain scope.top.linkTo and scope.start.linkTo calls. Width and height are assigned directly as properties. The fixed height becomes Dimension.value(36.0f.dp). Since the margins here are all zero, I can call linkTo without a margin argument and rely on its zero default. The zero-valued locals (topMargin, startMargin, endMargin) can stay as they are for now. Wrapped width with both sides linked keeps the element centred horizontally.

The same conversion applies across the sibling blocks in this package. TxtSelectConstraint, TitleConstraint, SubscriptionConstraintFirst and SubscriptionConstraintThird switch from ConstrainedReference to ConstrainedLayoutReference. Their nonzero Float margins need a .dp conversion, and both branches of SubscriptionConstraintThird need identical treatment. Other callers of these constructors probably need their argument types checked. A layout test should confirm that this element is 36dp tall, wraps its width, sits directly below the guideline, and is centred horizontally.